Our activities register Firestore snapshot listeners and never detach them. After an activity is destroyed, its listeners keep firing and touch views that no longer exist. The listeners also pile up, for example on retry taps in the city picker. Each activity's listeners should stop when that activity goes away.

BaseActivity already has a cleanup path: mCompositeDisposable holds the Rx subscriptions and is cleared in onDestroy. The Firestore addSnapshotListener calls in the subclasses keep no handle at all. Their ListenerRegistration is dropped, so nothing can ever call remove() on it. The callbacks then outlive the activity and keep updating adapters and views. I'll mirror the disposable pattern. BaseActivity gets a list of ListenerRegistration, and onDestroy calls remove() on each entry before super.onDestroy(). Every subclass listener then appends its registration with ?.let { add(it) }, because the db chain is nullable. Doing this in the base class beats per-activity fields, since some activities, like ChiTietDonHangActivity, hold several listeners.

ChonTinhThanhActivity re-registers on every retry, so getCities should remove and clear the earlier registrations first. A test should check that callbacks stop after onDestroy, and that repeated retries leave only one active listener.